When the class's packed string data is empty, the connect coroutine fails before it can do any work. It throws while building its string table, or when it looks up a string that isn't there. A missing string should come back as empty text, so the connection attempt and its timeout warning still run. The session should also be started and the warning logged the same way as in neighbouring code.

Right now the companion's table builder loops over `data`, calling `substring(position, position + partLength)` on each pass. If `data` is empty, the first call throws, so the class can't even initialise. `decryptString` works out a slot and dereferences `encryptedStrings[slot]!!`, which blows up when the slot is missing or null. I'll stop the loop straight away when `data` is empty. In `decryptString` I'll return "" if `encryptedStrings.getOrNull(slot)` is null, checking this before `decryptedStrings` is touched so the cache is never read for that slot. The same guards are going into sibling classes, so this one should stay consistent with them rather than get a special case.

While I'm in this code, the timeout block will call `StartSessionCoroutine(settings, sessionLifetime)(this)` instead of `connectAttempt`. The warning will go through `logger` rather than `StartupLog.logger()`, and the message is still assembled from the same pieces. I still need to confirm that `StartSessionCoroutine` and `logger` resolve here. A test should build the class with empty data, check that `decryptString` returns "" without throwing, and drive the timeout path so the warning is logged and the method returns.